In SessionFragment, a couple of local names are capitalized like types. The createDiscussionGroup parameter is named DiscussionGroupType, which is the same as the type that its javadoc links to. In the create-group response branch, a local variable is named CreateRestResponse, which is the same as its class. This makes the code confusing to read and easy to misread. Rename them to normal lowerCamelCase names. Behavior must stay the same.

Right now createDiscussionGroup(byte DiscussionGroupType) takes a parameter named like the DiscussionGroupType type that its javadoc @link points to. It then passes that parameter to createGroupCommand.setDiscussionGroupType. In onRestComplete, case 2, which the comment says is create group, the code casts the response into a local named CreateRestResponse and calls getResponse on it. Java allows both forms. But a reader sees CreateRestResponse.getResponse() and takes it for a static call, and inside the method the parameter shadows the type name. I'm renaming them to discussionGroupType and createRestResponse, the usual lowerCamelCase.

I'm leaving the method signature's type and its visibility alone, and only renaming. Callers pass the argument by position, so they don't need to change. The javadoc @param tag has to be renamed to match the parameter, or the doc tooling will flag it. The @link to the type stays the same. Every use has to be updated: the setter call and the getResponse call. Otherwise the code fails to compile, because the old names would then only refer to the types. Nothing about behavior changes, so no new test is needed. An existing check that creating a discussion group still sends the chosen type and handles the null-group failure toast would confirm it. A similar naming cleanup, buttonCount to departmentCount, happens in ContactInfoDepartmentView, and it follows the same pure-rename approach.